The right drawer's location section offers a different set of distance radii than the new-search dialog does. The drawer lists 5, 10, 15, 25, 50, 75, 100, 150 and 200 miles, while the dialog offers other values. If a user picks a radius in the drawer that the dialog doesn't have, for example 25 miles, Quick Edit can't show it. Saving from Quick Edit then risks dropping or changing the user's choice. Both places should offer the same radii, so a drawer choice appears in Quick Edit and survives a save.

Today the radius rows in EbayCountry come from a MILES array whose comment says row 0 is no filter and the mile rows set _sadis with no LocatedIn code. That list doesn't match the dialog's choices. Quick Edit shows the search in the new-search dialog, whose distance spinner probably can't select a value it doesn't list. So a drawer choice outside the dialog's set is probably lost or replaced when the user saves.

The simplest fix is to make MILES the dialog's own set: 1 mile, 2, 3, 5, 10, 20, 30, 50 and 100 miles. That keeps nine entries, so the row count and the indexing behind "row 0 is no filter" don't change. I'll note in the comment that these are the dialog's radii, so the two lists stay in step. I could teach the spinner to accept arbitrary values instead, but matching the lists is far less work and keeps the UI consistent. I still need to check whether the dialog reads its radii from a resource I could share, and whether existing saved searches carry radii that are no longer offered.

The RightDrawerTest should build on its existing radius check, which currently ticks "5 miles". It should toggle "20 miles", a value the old list didn't have, then back out of the drawer and open the QUICK_EDIT row, which is row 8 of the top level. It should then assert that the dialog's distance_spinner shows "20 miles". Finally it should click save_button and check that the search URL contains _sadis=20 followed by either & or the end of the string.